The selection dialog always lets OK close with nothing selected and returns an empty result. Some callers need at least one item chosen. They want a builder option so that OK with no selection keeps the dialog open. Existing callers should see no change in behaviour.

Right now okPressed in SelectItemsDlg gathers the checked elements into a local list, stores it in mySelected and calls super.okPressed(), even when the list is empty. A caller that needs at least one item has to re-check the result after the dialog closes, and then reopen the dialog or quietly do nothing. That check belongs in the dialog. I'll add a myAllowEmpty field to the Builder, default true so existing callers behave as before, with an allowEmptySelection setter that returns the builder like allowMultiSelection does. In okPressed, if the list is empty and the spec disallows empty, I return early. mySelected then stays untouched and the dialog stays open.

I'm not greying out the OK button here. That would mean tracking check-state changes, and the early return is enough. Cancel is unaffected. Callers that want this still need to opt in; the new J1939Nm node/channel selection probably should, but that needs a look. A test should show that OK with nothing selected leaves the dialog open under the flag, and still closes with an empty result by default.